BioConnectionManager still reaches connection attributes through the old `attribute(...)` accessor. Other callers, such as the codec, heartbeat and buffering sink, are moving to `attr(...)`. The manager needs to follow so it compiles against the renamed accessor and keeps storing and stopping its per-connection read/write tasks.

Right now BioConnectionManager stores two tasks on each connection, a ReadLoopTask under ConnectionKeys.CONN_READ and a WriteLoopTask under CONN_WRITE. It does this with `connection.attribute(key).set(...)` before scheduling both on the taskExecutor. In stopIoThreads it reads them back with `attribute(key).get()` and calls stop() on each one that is non-null. PacketCodec, HeartbeatManager and BufferingSink are switching to `attr(...)` for the same kind of keyed lookup, so this file probably has to match or it won't compile once the accessor name changes.

The fix is just the rename at the four call sites. The get/set semantics stay as they are, and so do the null checks on either task, which guard against a connection where only one attribute was ever set. I'm not adding a compatibility alias, because that would keep two names alive for one accessor. I still need to grep for any remaining `attribute(` callers elsewhere. A test should show that after registering a connection, stopIoThreads stops both stored tasks. It should also show that a connection with only one task set is handled without a NullPointerException.